The Istighosah screen and several sibling screens, including AnNas and AyatKursi, set their title through an unclear chained call. They also refer to a banner ad-unit constant that other screens like About and Lang no longer use. These screens should read clearly and build against the same ad-unit setting.

In Istighosah's onCreate, the code sets the layout and then sets the title through f().a().a(R.string.istighosah). That name chain is unclear and says nothing about what it reaches. The banner gets its unit from AdConfig.BANNER_AD_UNIT_ID. About and Lang already use AdConfig.bannerAdUnitId, so that older name is probably gone or stale and these screens would not build against the current AdConfig. I'll still confirm that in AdConfig.

I'll make the title call go explicitly through getDelegate().getSupportActionBar().setTitle, which matches what About and Lang will do. I'll switch to bannerAdUnitId rather than reintroducing the old constant, so there is one name for the unit. AnNas and AyatKursi need the same two edits, and I should search the project for any other remaining BANNER_AD_UNIT_ID or f().a().a callers. The ad request, AdSize.g and load order stay as they are. One case to check is that the theme gives these activities a support action bar, because the chain dereferences it. Checks should confirm that the project builds and that each screen shows its own title string.